On the favourites screen, long-pressing a car opens the quick view and blurs the screen behind it. Closing the quick view leaves the blur in place, so the list stays blurred and hard to use. Closing the quick view should remove the blur, as it does on the main screen.

FavActivity implements FavContract.View and nothing else. When the quick view (DialogFragment) is dismissed, it has no host callback to deliver to here, so the Blurry overlay added to the content view is never removed. The main screen's test helper describes the behaviour I want: the long press blurs the screen and opens the quick view, and closing it takes the blur away. The host probably gets that by implementing the dialog's dialogLisner interface.

I'll have FavActivity implement DialogFragment.dialogLisner. In onDialogDismissed I'll look up android.R.id.content and call Blurry.delete on it. That matches the mechanism the dialog already appears to use, and it avoids having the dialog reach into the activity's views itself. For the test, I'll make MainActivityTest.quickViewOpensAndCloses public and call it from FavActivityTest against the favourites list. It should show that the content view's child count comes back to where it started after the quick view closes.